The local file list adapter carries needless local copies: the row binding code keeps a second variable that only mirrors the view holder so the save-toggle click handler can use it, and the helpers that produce a file's name and its "创建时间" text copy their File argument into another variable before using it. These aliases add noise and suggest a meaning they lack. Please tidy them away so the code reads plainly, with selection, toasts and row text behaving exactly as now.

Right now, when a row is bound, the adapter copies viewHolder into a final local holder2, and the click listener, which is rebuilt on each bind, uses holder2.saveIV to uncheck the box when a .txt file is over FILE_MAXSIZE, or to flip its checked state and make it visible while adding or removing filePath in selectedItems. getFileTime and getFileName do the same kind of thing: they assign file to file2 and then read lastModified() or getName() from it. None of these copies changes anything. They only make a reader wonder whether the two names could ever differ.

I'll have the listener use viewHolder directly, and have the two helpers use their parameter directly. The one risk is compilation. The anonymous listener can only capture viewHolder if it is final or effectively final. I still need to check how viewHolder is declared and assigned in getView. If it gets its value once on each branch, from either a new holder or the tag on convertView, the capture is fine. If it starts as null and is set again later, I'll have to restructure that assignment rather than keep the alias. filePath is already final, so nothing changes there.

Behaviour should stay the same. A check should cover three cases. A large .txt file shows the "文件太大，暂不收藏" toast and stays unchecked. Tapping a selected path unchecks it and removes it from selectedItems. Tapping an unselected path checks it and adds it. A check should also confirm that a recycled row acts on its current path, and that the name and creation-time text render as before.